When a profile runs an export task whose output file cannot be written, for example because the target folder does not exist, the run does not recover cleanly. The "cannot write file" error should appear as a normal dialog naming the path. Once the user confirms it, the profile should carry on and the task log should finish normally. The log should still report the exported channel count and carry no complaint about the FX application thread.

In ProfileFiles, the catch block that handles a failed write builds the message from the translated "errCanntWriteFile" text plus the absolute path. It then calls showError(mess) directly, logs the exception and returns null. The profile tasks run off the JavaFX application thread, so showError is probably being called on a worker thread. Building or showing a dialog there throws an exception about not being on the FX application thread, and that exception ends up in the task log. My fix is to wrap the call as Platform.runLater(() -> showError(mess)). Logging and the null return stay as they are, so the caller still sees the failure and the profile keeps going. I considered having the worker block until the dialog closes, but that is more machinery than needed. A fire-and-forget error is enough here. I should still check the other showError calls in that class for the same problem.

The test goes in TaskTypesTest. It runs an m3u input task followed by an ExportTask that writes list 2 into a folder that does not exist, and starts the run through ProfileManager.runTasks. It waits for a dialog whose content text is exactly the error text followed by the path, then presses OK on it. Finally it checks that the finished log contains the "channelsCountExported" message for 1 and does not mention "FX application thread".